The callback observer constructors use clumsy parameter names like onCompleteConsumer, onErrorConsumer and onStartAction. The suffixes are inconsistent across classes; CallbackObserver even uses onCompleteAction. Named arguments should read as plain onComplete, onError and onStart, matching the RxJava callback names, so call sites are shorter and uniform.

CallbackCompletableObserver takes onCompleteConsumer, onErrorConsumer and onStartAction, each defaulting to a shared no-op. It copies each one into a private val named onComplete, onError or onStart. The suffixes add nothing, and they vary: the Observable observer calls its completion callback onCompleteAction, while the completable calls it onCompleteConsumer. Callers using named arguments have to remember which suffix each class uses. I will rename the parameters to match the private vals and the RxJava method names. Kotlin lets a property initializer refer to a same-named constructor parameter, so "private val onComplete = onComplete" still binds the parameter.

This breaks every caller that passes the old names, so named-argument call sites across the project need updating. That includes the ConsumerSingleObserver secondary constructor, which delegates using named arguments. The KDoc sample usages should change to the new names. In the maybe observer file the sample and class name also become CallbackMaybeObserver. The companion default fields keep their names. A compile-level test should subscribe with each new named argument and check that the supplied lambda runs. It should also check that an omitted callback falls back to the no-op default.